The one-argument callback classes, ErrorDismissHandler among them, are built on the unclear LambdaBase, i02 and lr5 types. Other Kotlin code cannot take them as ordinary function values. They should be standard Kotlin lambdas that return Unit, so they work with the rest of the Kotlin/Compose code.

ErrorDismissHandler holds its ErrorDisplay owner. Its invoke casts the argument to Throwable, never looks at it, calls owner.dismiss(), and returns lr5.a. The class extends LambdaBase and implements i02. These names are unclear. They probably act as the Kotlin lambda base, the one-argument function interface and the Unit singleton, but nothing else in the codebase can rely on that. I will switch the class to kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. Wrapping the old types in an adapter would keep the unclear types alive, so I am not doing that.

Behavior stays the same. A null value still dismisses the display, and a non-Throwable argument still fails the cast. The same conversion applies to LogStringAction, WalletNameUpdater, OpenTxInExplorer and the other handlers. Callers that are typed against i02 still need a look. Tests should check that invoking with null or with a Throwable calls dismiss() once and returns Unit.INSTANCE.